The personal centre tab's header shows the user's mood line, the text held in view R.id.v4, but no test checks that it can actually be read. It could end up in a colour that blends into the background drawn behind it and nobody would notice. The test for PersonalCenterFragment2 should confirm that, once the profile (107) has loaded, the mood line shows the expected text and contrasts enough with the first solid background behind it to be readable.

Today the test loads the page, idles the main looper until the profile arrives, and then moves straight to the failure scenario, where server.refuse(107, 500) makes the reload fail. It checks the header through its fallback, nickname included, but it never looks at the mood TextView at all. So a colour change that made the mood text invisible on the header would pass silently. I want to add the check right after the initial load, while the page is in its normal state and the stubbed mood, "happy", is shown. I'll also update the class comment so it mentions that the mood line must be readable.

A TextView usually has no background of its own, so the colour it is drawn on comes from some ancestor. I'll start at the mood view and walk up through getParent() until I reach a view whose background is a ColorDrawable with alpha 255. A translucent or non-colour background doesn't decide what the eye sees, so the walk skips those. The loop assumes that some ancestor has an opaque colour background. If none does, the cast eventually fails, and that is acceptable because it exposes a layout with no defined backdrop. For the contrast check itself I'll reuse TextOnItsBackgroundTest.assertReads instead of writing a new one, so this test uses the same readability rule as the existing one. I'll also assert the text equals "happy" so I know the right view was found.